Pressing a spinner arrow again quickly, like a double click that is then held, leaves two repeat loops stepping the value at once. One press, a release, then a second held press should give exactly one repeating loop. As it is, the value runs about twice as fast and is hard to control. This affects the time spinners and the date spinners alike.

Right now startRepeat creates a new Thread on every press. After a 200 ms sleep, each thread loops as long as any held flag is set. The flags are volatile and are cleared on release. But a second press sets a flag again before the first thread wakes, so the first thread sees a held flag and keeps going. Both threads then step together. The flags can't tell one press from the next, so using them alone won't fix this.

I'll keep a volatile reference to the newest repeat thread and set it in startRepeat before start(). The loop condition will also require this == repeatThread, so an older thread ends at its next check once a newer press has replaced it. I'd rather not interrupt or join the old thread from the UI thread, because that blocks and races with the sleep. The same guard goes into each spinner variant that starts a repeat thread. A test should press, release and press an arrow, wait past the initial delay, and check that only one repeat thread is still alive.